The chat message-info class only builds against a relocated protobuf package under com.google.protobuf.jpush. It calls methods whose names are unclear and say nothing about what they do, so it cannot compile or run against the standard protobuf-lite runtime. I want it to work with the stock com.google.protobuf lite library and behave as an ordinary lite message. Its builder should be usable through the standard entry points, so callers can build, merge from another instance and parse. The wire format must not change: msgId as field 1 and the byte payload as field 2, each with its presence bit.

Today ChatMessageInfo imports everything from com.google.protobuf.jpush. It reaches the runtime only through unclear names. The empty payload default is ByteString.世事茫茫难自料. Size computation uses CodedOutputStream.春愁黯黯独成眠 and 今日花开又一年, and writing uses 今日花开又一年 and 去年花里逢君别. Parsing reads tags with input.d(), reads bytes with 春愁黯黯独成眠() and reads the id with f(). The logic is the ordinary lite pattern: presence bit 1 for msgId on tag 8, bit 2 for payload on tag 18, tag 0 ends the loop, and a false return from the unknown-field hook stops parsing. The blocker is only the runtime surface it is bound to.

The fix is to point the class at the standard com.google.protobuf lite runtime and use each runtime method by its real name. That gives ByteString.EMPTY, computeInt64Size and computeBytesSize for the two fields, writeInt64 and writeBytes in writeTo, and readTag, readInt64, readBytes and parseUnknownField in the parse loop. The field numbers and bit checks stay exactly as they are, so the encoded bytes don't change. I could keep a local shim that maps the old names onto the new runtime, but the code already has the shape of the standard API. Renaming at the call sites is simpler and removes a layer nobody can read.

The standard Builder is generic, so I parameterize it as GeneratedMessageLite.Builder<ChatMessageInfo, ChatMessageInfo.Builder>. The base class probably expects several things that the current builder does not provide under those names. It needs isInitialized (always true, since neither field is required), build (returning buildPartial), getDefaultInstanceForType, a typed mergeFrom(ChatMessageInfo), clone returning Builder, and mergeFrom(CodedInputStream, ExtensionRegistryLite) declaring IOException. So I rename mergeFromInfo to mergeFrom, including its use in newBuilderFrom and cloneBuilder. I add throws IOException down through mergeFromStream, because the real readers throw. writeReplace declares ObjectStreamException to match the superclass signature.

The two leftover unclear-named methods, 去年花里逢君别_2 and the no-arg 去年花里逢君别, no longer override anything in the standard hierarchy. Their @Override annotations have to go or the class will not compile. I keep the methods themselves for now because other code may still call them; whether anything does still needs a look before they can be deleted. The stream-taking 去年花里逢君别 overload becomes the real mergeFrom override. I also replace the interface ChatMessageInfoOrBuilder with the shared MessageOrBuilder that the sibling message classes are moving to, so it must exist and cover what this class needs.

Edge cases are mostly about keeping behavior. mergeFrom with the default instance must still return this untouched. Unset fields in a source must leave the builder's values alone. The default instance's payload must be the empty ByteString, never null. A message with only one field set must serialize only that field. The memoized serialized size logic stays as it is. Other message classes such as SyncInfo, MessageStatus2 and the class renamed to TipMessage are going through the same migration. Anything else that imports com.google.protobuf.jpush, or calls mergeFromInfo, will need the same treatment.

A test should round-trip ChatMessageInfo through toByteArray and parsing with msgId and payload both set, each alone, and neither set. Every case should preserve both the values and the has-bits. It should check that the bytes for a known msgId and payload match standard protobuf encoding of int64 field 1 and bytes field 2. Parsing input with an unknown tag should skip it and still read the known fields. It should also check that build equals buildPartial, that clone gives an independent builder, and that the default instance's payload is ByteString.EMPTY.